The login route in the app's navigation host is an empty placeholder, and nothing handles registration or password reset. On launch a user sees a blank screen and cannot sign in, create an account, recover a password, or continue as a guest. Wire these entry points into navigation. Logging in or choosing guest should land on Home without Login staying in the back stack. Registering should return to login with a confirmation message.

Right now `composable(Screen.Login.route)` renders nothing, and there are no destinations for `Screen.Register` or `Screen.ForgotPassword`. The auth screens take plain callbacks for their navigation: `onLoginSuccess`, `onRegisterClick`, `onForgotPasswordClick` and `onContinueAsGuest` for login, `onRegisterSuccess` and `onLoginClick` for register, and `onBack` for forgot-password. So the nav host has to supply them. For both login success and guest entry I navigate to `Screen.Home.route` with `popUpTo(Screen.Login.route) { inclusive = true }`, so Back from Home doesn't return to the form. Before navigating I call `sessionManager.refreshBrowseState()`. In the guest path I first call `guestSessionManager.setGuestMode(true)`, because the screen leaves turning on guest mode to this callback.

Registering doesn't sign the user in, so on success I pop back to Login. I pass the message "Account created. You can now log in." through the previous entry's `savedStateHandle` rather than a route argument, which would change the login route's shape. On the login side I read it with `remember { entry.savedStateHandle.remove<String>("message") }`. Removing the key means the message is consumed once and won't show again after recomposition or a later return to Login. Forgot-password and the register screen's "have account" link just pop the back stack.

Tests should check that the back stack holds no Login after login or guest entry, that guest mode is set before Home appears, and that the registration message shows once on Login and not again on a revisit.